The event bus initializer, like the other lazy holder factories in the player view model, is written against short, unreadable type names such as l.y.d.m_2, l.y.c.a and j.a.z.b. It should use the real Kotlin function types and the RxJava PublishSubject, so the code can be read and maintained.

Today EventBusInitializer extends l.y.d.m_2 and implements l.y.c.a, both parameterized on j.a.z.b<Event>. Its invoke() returns j.a.z.b.m0(). The class holds no state, so a single INSTANCE is reused. The names are unclear, but the surrounding code shows what they mean: the view model now uses kotlin.jvm.internal.Lambda for m_2 and LazyKt.lazy where it used g_2.a. So I read l.y.c.a as Function0, j.a.z.b as PublishSubject, and m0() as its create() factory. I will write those fully qualified names into the extends and implements clauses, the return type, the call, and the class doc comment.

Behaviour must not change: every call to invoke() still builds a fresh subject. The MutableLiveData factories and PlayerViewModel get the same renaming, so the whole set compiles against one consistent set of types. Any other callers of the old names probably need a look too. A test should check that invoke() returns a non-null PublishSubject and that two calls return distinct instances.